The screen that shows wallpapers full size and lets the user swipe between them is hard to read and risky to change. It relies on bare numbers and strings where the platform has names: service lookups, sensor type and rate, the gravity value in the shake check, permission and grant codes, and API-level checks. The save/share dispatch also compares string hash values. I want this code to say what it means, so a reviewer can see which sensor, service or Android version is involved. Shake detection, saving, sharing and the permission flow must behave exactly as they do now.

Right now this activity looks up system services by raw strings ("sensor", "layout_inflater"). It registers for sensor type 1 at rate 3 and, in onSensorChanged, filters events on getType() == 1. The shake test divides the squared acceleration by the literal 96.17039f. checkStoragePermission compares the result of checkSelfPermission to 0, gates the request on SDK_INT >= 23, and spells out "android.permission.WRITE_EXTERNAL_STORAGE" twice. onRequestPermissionsResult compares grantResults[0] to 0. In the share task, AppConstants.countA is compared to 24. Comments explain some of these numbers, which shows the numbers themselves tell the reader nothing.

The fix is to use the framework's own names. Context.SENSOR_SERVICE and Context.LAYOUT_INFLATER_SERVICE replace the service strings. Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL replace 1 and 3. SensorManager.GRAVITY_EARTH squared replaces 96.17039f, which is that value written out. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED replace the permission string and the grant code. Build.VERSION_CODES.M and N replace 23 and 24. Each of these constants holds the value it replaces, so behaviour does not change, and the comments that only decoded a number can be cut down. Activity_Splash uses countA with 18 and 21 in the same way, so I'll give those the version-code names as well to keep the files consistent. countA is probably the device SDK level; I'll confirm that before treating the N comparison as an API check.

performAction picks its action by comparing hashCode() against two magic integers and then calling equals. A string switch says the same thing directly, and the compiler already produces a hash-then-equals dispatch for it. So "save" still runs SaveImageTask, "share" still runs ShareImageTask, and anything else does nothing. I'll rename the parameter from str to action. I'm choosing a switch over an if/else chain of equals calls because the switch mirrors the two-case dispatch with an implicit default of nothing. One edge case: a null action. The old code called str.hashCode() and would throw a NullPointerException. A switch on a null string also throws one, so null handling is unchanged too. I won't add a null guard, since that would change behaviour.

The shake threshold needs care. The compiler folds GRAVITY_EARTH times GRAVITY_EARTH to a float constant. That should match the written literal or differ by at most rounding in the last place, so the >= 2.0f comparison and the 200 ms debounce keep working as before. Request code 102 stays a literal. It is app-specific, not a platform constant, and the comment still ties it to onRequestPermissionsResult.

This touches more than the changed lines. The file needs imports for android.Manifest and android.content.pm.PackageManager. I also have to check that Sensor is already imported, since onSensorChanged and onResume now reference it. Activity_Splash needs Build in scope for its version-code comparisons. Other files are being tidied in the same pass, for example PREF_USER_LEARNED_DRAWER in NavigationDrawerFragment becomes public. That is unrelated to this screen, and I'll leave its users alone here.

A test should pin down that the refactor changed nothing. performAction with "save" and "share" should start the matching task, and an unknown string should start neither. onRequestPermissionsResult with code 102 should show the no-permission snackbar for an empty or denied result and run the pending action when granted. For the shake check, a reading just below and just above twice the squared standard gravity should land on the same side of the threshold as before. The share intent should still use a file URI when countA is below N and a content URI with a read grant otherwise.